The Harbour REST client has three related bugs. A session response without a token yields an empty string where no token should be recorded. Refreshing identities crashes when the current user's profile is not a Harbour profile. Fetching an installation's subscriptions returns only deleted rows instead of active ones. The client should treat a missing token as absent, tolerate non-Harbour profiles when refreshing identities, and return only subscriptions that have not been deleted.

In handleSessionResponse I read the token with optString("session_token"). That returns an empty string when the key is missing, so whatever updates the auth session gets a blank token instead of nothing. Turning an empty result into null makes "no token" explicit. I still need to check that the session-update code already accepts a nullable token and skips the update when the value is null. Otherwise it may clear or overwrite the existing token. A test should cover a response with no session_token key and one with an empty string.

In the identities refresh, each identity is updated with AuthUser.current().profile cast hard to HarbourProfile. Anyone signed in with another profile type makes the whole refresh throw. Switching to a safe cast passes null in that case, so updateWithJson needs a nullable profile parameter. I probably need to check that signature and what happens to the link when it gets null. I prefer this to skipping the identities entirely because identities are still worth storing without a profile link. A test should run the refresh with a non-Harbour profile and expect identities to be set without an exception.

The subscriptions filter uses "deleted_at IS NOT NULL", which selects only soft-deleted rows. That is the opposite of what callers want. Changing it to "IS NULL" and fixing the example in the comment beside it is enough. A test should assert the exact filter URL parameter for a known installation uuid.